The like button on the in-app rating sheet and the read/write settings button on the ODU abnormal-code history detail are dispatched through separate static-style forwarding helpers instead of the screens' own logic. The shared click dispatcher should trigger that same behaviour directly, so each action's logic lives in one place and the two paths cannot drift apart. What users see must not change.

Today `ClickDispatcher2` handles action 5 by calling `BottomSheetFragmentInAppRating.onRatingClicked(target)` and action 6 by calling `FragmentOduAbnormalCodeHistoryInfoDetail.openReadWriteSettings(target)`. Both are forwarding entry points that wrap what the fragments already do. `onLikeClicked` shows `BottomSheetFragmentRateNow` with "LIKE" and dismisses the sheet. The detail fragment navigates using its `readWriteSettingInitializationDetail`. I want the dispatcher to cast `target` and use those members itself. That means widening `onLikeClicked` and `readWriteSettingInitializationDetail` from private to internal, and importing the `navigateReadWriteSettingActivity` extension from util so it can be called on the fragment's `appCompatActivity`. The power-saving sheet gets the same treatment: its intermittent-control click body moves into an internal `showDetailSelection()` so the dispatcher can probably call it as well. I still need to check whether the old helpers have any other callers before they go.

The timing of the lazy detail is the part that matters. It is built on first access and relies on `selectedDeviceSetting` having been set in onViewCreated, with the info id falling back to 0L. Reading it from the dispatcher only at click time keeps that order. A test should pin two things. Action 5 shows the rate-now sheet with "LIKE" and dismisses the rating sheet. Action 6 opens the read/write settings activity with the abnormal-code-history category for the selected device.